The circle chat room does not work as a chat room yet. Opening it shows a single line of text, either the circle's name or "Circle chat" followed by the id. It has no title bar with a back button and no messages. Users who open a circle's chat, whether from the route with the circle id or from an intent carrying the id and title, should get the circle's name in a normal back-title bar and, below it, the live room for that circle, the same kind of room the match chats use.

Right now CoterieChatActivity builds a bare TextView in onCreate and sets it as the content view. It shows the EXTRA_TITLE string, or a hard-coded English fallback with the EXTRA_CIRCLE_ID int. Nothing talks to the chat layer, and there is no way back except the system button. The circle pages in this module use a layout with SimpleBackTitleView, and that is what users expect.

I'll inflate a dedicated layout, activity_coterie_chat, with the title view and a container. Back click calls finish(). The name falls back to a string resource instead of the concatenated literal. I won't write a separate circle chat screen. I'll reuse MatchLiveChatFragment, passing the circle id as a string and the room type "circle", and let it fetch the room state and the messages. I also need to check that the fragment and the server accept "circle" as a type.

The route passes the id as "coterieId", not as the extra. So I'll read EXTRA_CIRCLE_ID and fall back to "coterieId", with 0 if neither is present. That fallback probably deserves a look, since an id of 0 opens a meaningless room. I'll add the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy.

The layout, the string resource and the module dependency on the match fragment all have to exist. A test should check these things: the title text with and without EXTRA_TITLE, that the id is taken from either key, and that there is exactly one fragment after a recreate.